Several screens call the TV list widget through names whose meaning is unclear: a spacing method called `k(...)`, and an item listener base `a_2` whose callbacks are `a` and `b`. This makes it hard to tell which callback handles focus and which handles clicks. It also makes the code brittle against the widget library's real API. The screens should use the library's readable spacing and item-listener API, with no change in behaviour.

In this activity, `initRecyclerView` sets spacing with `rlvNeighbor.k(40, 0)`. It then registers an anonymous `com.owen.tvrecyclerview.widget.a_2`. Its `a` callback moves the focus border and schedules the debounced folder load. Its `b` callback is empty. From that, `a` is clearly the selection/focus hook and `b` the click hook. The names carry none of this. I plan to switch to `setSpacingWithMargins(40, 0)` and to `SimpleOnItemListener`, overriding `onItemSelected` and `onItemClick`. The same pattern shows up in SearchListActivity, MovieFragment, LiveFragment, MainActivity and FavoriteFolderFragment, so they all get the same change. The argument values stay exactly as they are in each place. FavoriteFolderFragment also imports `a_2` directly, so that import has to go.

I'm extending `SimpleOnItemListener` rather than implementing the full listener interface. That way each screen overrides only the two callbacks it already uses, and the library probably supplies empty defaults for the rest. The main risk is swapping the mapping, so each `a` body goes to `onItemSelected` and each `b` body to `onItemClick`. `@Override` makes the compiler reject any name that doesn't match. The focus-border call, the 500 ms debounce and the empty click handler stay unchanged. Anything else in the project still calling `k` or `a_2` needs a look. A test should check that focusing a row scales it and loads its folder after the delay, that clicking does nothing, and that row spacing is unchanged.